The web view screen throws away a view model the caller passes in whenever its defaults are evaluated, and looks one up from the current ViewModelStoreOwner instead. A caller-supplied view model should always be used. Only a missing one should be resolved, so tests and hosts can inject their own.

Inside the startDefaults block, the code resolves the view model through LocalViewModelStoreOwner whenever ($dirty & 1) is zero or $composer.getDefaultsInvalid() is true. Otherwise it keeps the parameter. That test never looks at whether viewModel itself is non-null, so an injected instance can be overwritten by the owner lookup. I want the supplied value to win. I'll check viewModel != null first and do nothing in that branch, so the parameter stays as given. The existing mask and defaults-invalid test then runs only when nothing was passed. I'm not rewriting the dirty-flag logic, because that bookkeeping probably serves other parameters and callers, and a plain null check targets the actual gap.

The same guard goes into RentalAvailabilityScreens, which assigns injectedViewModel explicitly. A null viewModel must still fall through to the old lookup path. Tests should cover both cases. An injected instance should be kept even when defaults are invalid or the mask bit is clear. A null parameter should still resolve from the owner.